The accessors and fields in WeeklyNotificationPrefs have unclear names, such as the "h" prefixes, hGetNotificationState, and Check_ActiveLock for what is actually the notification text rotation step. Callers and tests are hard to read. Give them conventional, descriptive names without changing stored keys or behaviour.

WeeklyNotificationPrefs wraps the "NOTIFICATION" shared preferences. Its getters and setters carry odd names. hGetNotificationState and hSetNotificationState use an "h" prefix. Check_ActiveLock and set_ActiveLock read and write the text-rotation step that WeeklyNotificationReciever cycles through "1" to "4". A local PRIVATE_MODE duplicates Context.MODE_PRIVATE. I'm renaming these to getNotificationState, setNotificationState, getTextStep and setTextStep. I'm also dropping the h-prefixed fields and using Context.MODE_PRIVATE directly.

The constant Check_Active_Lock becomes TEXT_STEP, but its stored string must stay "CheckActiveLock" so existing installs keep their rotation position. The apply/commit choices stay as they are. Every caller has to follow: the receiver's onReceive and its rotation chain, and this test, which asserts the step is "2" after one notification and disables notifications via the setter. Other callers elsewhere in the project probably need the same updates, so that still needs a look. The test should keep pinning that one delivery advances the step from the default "1" to "2", and that a false state suppresses posting.